When a record has no count for one timer group, the bucket aggregator gives up on the whole record. Later groups are never aggregated and the limit check never runs. The tracked minimum per group also looks wrong, because it starts from zero. Each group should be handled on its own, and minimums should reflect real values.

In the per-record loop over `groups`, I read `group.totalStats` from `recordMap`. If that count is null, the code currently returns `recordMap` straight away. The existing comment admits this skips every later group and the limit check after the loop. One group missing its stats should not stop the others from being bucketed or from counting toward the limit. So a null count should only skip that group: I'll change the `return` to `continue` and update both comments to say so. I won't add a pre-scan or bail out early, because the groups are independent.

Separately, `minValues` is probably allocated alongside `counts` and `sizes`. It would then start at zeros, so a running minimum over positive timer values would stay stuck at 0. I'll fill it with `Integer.MAX_VALUE` in the constructor so the first real value wins. I still need to confirm that `minValues` is allocated before that fill, and check how an untouched `MAX_VALUE` is treated if a group never receives a value.

Tests should cover three things. First, a record where an early group lacks stats but later groups have them, and the later groups still aggregate. Second, the limit check still fires in that case. Third, minimums come out as the true smallest values and not 0.